The binding classes for the purchased-lecture screen, the listening training screens and the lecture refresh view look up their child views with a helper of unclear origin in the unnamed package. They should use the standard AndroidX view binding lookup instead. The project then relies on the supported library, and every binding class resolves its views the same way.

Today each binding's bind method walks a labelled missingId block. For every required id it calls ViewFinder2.findViewByIdRecursive on the root view and casts the result, except for bottomCircleSpace in the home binding. It breaks out when the result is null, so the code after the block can report the missing id. The purchased-lecture binding does this for bodyView, cetToolBar and emptyView. I swap that helper for ViewBindings.findChildViewById from androidx.viewbinding, and I change the import to match. The casts, the null checks and the missing-id flow stay exactly as they are. I should still confirm that findChildViewById matches findViewByIdRecursive closely enough for these layouts. In particular, it must search the children of the root rather than the root alone, and it must return null for an absent id.

The same swap has to happen in every binding class that imports ViewFinder2, including files not covered here. It has to be consistent, and the viewbinding dependency must be on the classpath. Once nothing references ViewFinder2, it can probably go. A test should inflate each layout and bind it to check that all the fields are non-null. It should also bind a hierarchy with one id missing and check that the missing-view error still names that id.